MatchPriceBinding still types its model as the old MatchItem class from app.lottery.data.model. The sibling bindings (PriceItemBinding, PostItemBinding, OrderItemBinding, SellingPointBinding) now take the OrderDetail model from the betmodels package. This row binding needs to follow them, so the whole family binds one model type. The included layoutPrice receives the same model, so a mismatch there would keep things from lining up.

Today MatchPriceBinding imports MatchItem. Its setVariable casts the variable for id 30 to MatchItem and passes it to setModel. setModel takes a nullable MatchItem, and executeBindings copies mModel into a local MatchItem before reading createtimetext and the white-text flag. The class comment says the layoutPrice include gets the same model. PriceItemBinding, which probably backs that include, is moving its setModel to OrderDetail. So this class must hand over an OrderDetail too, or the types stop agreeing.

The change itself is mechanical. I replace the import and retype the cast in setVariable, the setModel parameter and the local in executeBindings. I update the doc comment to match. The id handling stays as it is: 30 is the model, 23 is isWhiteTextColor, and any other id returns false. I am not adding a conversion layer between the two types. Every sibling binding switches types directly, and an adapter would only hide the mismatch.

Some things still need a look. The abstract setModel in LeftVsRightBinding and the declared type of mModel must both accept OrderDetail. OrderDetail must expose the fields this binding reads, such as the create-time text. Callers that set variable 30 must now pass OrderDetail. A test should pin down four things: that setVariable(30, orderDetail) returns true and stores the model, that id 23 sets the boolean, that an unknown id returns false, and that a null model still binds without failing.